When a reader opens a batch unlock from their spending record, the batch page does not show which chapters were bought. Each entry holds only the book, the coins and the time. The page should list the chapters of that batch by their titles, so readers can see what they paid for.

BatchSubscribeDetailMapper turns each BatchSubscribeDetailModel into a BatchSubscribeDetail by passing id, bookId, coin and costTime positionally. The server's per-chapter record carries a chapter_title, but the model drops it and the mapper has nothing to forward, so the batch page cannot show chapter names. I add chapterTitle to the model with an empty default, so older payloads still parse. The domain type becomes BatchDetail, which takes the title between bookId and coin. The mapper's comment already warns that arguments are positional and must follow the constructor order. Passing coin where the title belongs would fail to compile, but I still have to keep the order exact.

The domain type changes shape, so every user of BatchSubscribeDetail needs a look. That probably includes the batch log screen, its adapter and any repository signatures, which should now bind the title. The test should open the batch page from a chapter record. It should assert that the recycler lists "Chapter 3: The Logbook" and "Chapter 4: Low Tide" in that order.